On the advance calculator screen the app crashes if a rate or the production cost is just a lone ".". This can happen in two places. If CGST or SGST holds only "." and the user moves into the IGST field for an inter-state sale, the app crashes. It also crashes on Calculate when CGST, SGST, IGST or the production cost is only ".". A lone dot is a normal half-typed value, because people start ".5" with the dot. It should be turned away with the same field error the screen already shows, not close the app. The profit fields already behave this way.

This screen parses text fields with Double.parseDouble in several places, and a lone "." makes that call throw. The profit fields already check for "." before parsing. Others do not. The IGST focus handler only checks that etCgst and etSgst are non-empty before adding them up to prefill IGST. The Calculate path parses cgstAmount and sgstAmount with no check for a lone ".". In the branch that marks every empty field, the production cost is parsed after only a length check and stripping commas. A user can reach any of these just by typing a dot and stopping.

I could make the fields refuse a lone dot as input, but that would get in the way of typing ".5". I could also wrap the parsing in try/catch, but that would not fit how the file already works. The profit handling uses an explicit equals(".") check that sets an error, so I will copy that pattern. The rates get the same messages the screen already uses for them: "Please Enter Valid CGST%", "Please Enter Valid SGST%" and "Please Enter Valid IGST%". The production cost gets "Please Enter Valid Input", the same text the profit margin uses.

For the IGST prefill, I add to the existing condition: if either CGST or SGST is exactly ".", nothing is added up and IGST is left alone. In the Calculate path, CGST and SGST are parsed only when they are not "."; otherwise the field error is set. cgstAmount or sgstAmount then keeps whatever value it had before, so the later checks must not use that value as if it were real. The validation chain sets only the first error it finds, so I add checks there for a lone-dot production cost, CGST and SGST. They go after the existing profit-margin check and before the comparisons against 100. That way a stale number is never judged or passed on. I also add an IGST lone-dot check for inter-state sales next to the existing IGST checks. IGST is probably parsed further down when the result is built, so it has to be stopped before that.

The empty-fields branch needs its own guard as well. A production cost of "." is not empty, so it gets through the length check and then fails to parse. I add an else-if there that sets "Please Enter Valid Input" instead.

Some edge cases behave differently. Only a bare "." needs catching, because "5." and ".5" both parse. The production cost has commas removed before parsing, but "." stays "." after that, so the exact-match check still works. Setting the CGST error in both the parse block and the chain does no harm, since the message is the same. The IGST dot check applies only when rbInterState is checked, which matches the existing IGST checks. Related fixes in the plain GST calculator treat a lone-dot amount or custom rate the same way. Those belong with this work but sit on a different screen.

A test should cover the full path a user takes. Fill in the form, set CGST to ".", choose inter-state and focus IGST: IGST should still be empty and there should be no crash. Press Calculate: CGST should show "Please Enter Valid CGST%" and no activity should start. Then set CGST to a valid number, set the production cost to ".", and press Calculate again. That should show "Please Enter Valid Input" on the production cost, and again no activity should start.